When the user leaves the waiting-for-receipt screen while its network requests are still running, the responses still come back and touch a view that is gone. Handler messages and the loading dialog can also outlive the screen. This risks crashes and leaked dialogs. Work tied to the screen should stop when its view is destroyed.

Right now the fragment builds a new Volley queue each time its view is set up, then fires netWorkCurrent and getCustomerDes. The request in netWorkCurrent has a 10-second timeout and no retries, so a slow reply can arrive well after the user has navigated away. When it does, the callbacks and the handler act on a view that no longer exists, and the DialogUtil dialog may stay showing. Nothing cancels this work when the view goes away. Creating the queue again on every view recreation also wastes resources, so I want to create it only when queue is still null.

My plan is to tag the request with the fragment and, in onDestroyView, call queue.cancelAll(this), clear all pending handler messages and callbacks, and dismiss the dialog. I use onDestroyView rather than the existing onDestroy because the view can be destroyed while the fragment instance lives on. getCustomerDes probably builds its own request, and that request needs the same tag so cancelAll catches it too. I still need to check that. A test should rotate the screen or leave it during a slow response, then assert that no callback runs and no dialog is left open.